The byte array holding the ADDMODE network type values in ProConfigBoxes is misspelled as "networkMTypealues", which makes the code harder to read and search. It should be renamed to match its sibling "networkTypeNames". The combo box must keep working exactly as it does now.

The ADDMODE section pairs a name array, networkTypeNames ("DSN", "User", "Extended User"), with a byte array of values 4, 6 and 7, and passes both to the ByteValueCombo constructor for networkTypeCombo. The value array is named networkMTypealues, a garbled form of networkTypeValues. Nothing breaks because of it, but it looks like a typo, doesn't line up with networkTypeNames, and anyone searching for "TypeValues" won't find it.

I'll rename the field to networkTypeValues and update its one use in the networkTypeCombo initializer. The field is private, so other classes can't reference it. I should still search this class for any later use of the old name before I commit. The contents, order and pairing stay the same, so the combo maps the same names to the same bytes. A compile is enough to check the rename. A test asserting that selecting "Extended User" yields 7 would pin that the mapping is unchanged.